The onboarding find-store screen reads and clears its "location permission already asked" flag through its own preferences lookup, not the app-wide preferences that other code uses. The flag should live in the shared store, so a previous denial correctly sends users to the settings dialog.

Right now the fragment calls getSharedPreferences() in two places. When ACCESS_FINE_LOCATION is granted, it removes the key so later reads fall back to true. When there is no rationale to show, it reads the key with a default of true and either launches permissionLauncher or shows the settings dialog. The flag is probably written elsewhere through the app-wide SharedPreferences, for example by a helper that stores false once the permission has been asked. If getSharedPreferences() points at a different file, that false is never seen here, and the settings dialog never appears.

I'm switching both calls to an injected sharedPreferences field, supplied by the app component's sharedPreferencesProvider. Its inject(OnboardingFindStoreFragment) method is empty today, so it has to start assigning the field, and I need to check that injection runs before these permission paths are reached. The semantics stay the same: a missing key means prompt, and a stored false means settings. A test should check that a false written to the shared preferences leads to the settings dialog, that a missing key launches the system prompt, and that a grant removes the key from that same store.